When an LDAP add, modify, delete, rename or compare fails on the server (for example with result 32 because the entry does not exist), the request event does not reliably carry that operation's own message id, unlike a successful one. Failed requests should raise the event with their real, increasing message id, so listeners can match results to requests whatever the outcome.

In LdapCore, the write and compare operations go through convenience calls on the connection: c.add, c.modify, c.delete, c.modifyDN and c.compare. Those calls throw an LDAPException as soon as the server answers with a non-success code, so run never reaches report(result, dn). The failure is then handled in the catch branch, which probably has no access to the message id of the LDAPResult. My fix is to build the request objects myself (AddRequest, ModifyRequest, DeleteRequest, ModifyDNRequest, CompareRequest) and pass them to processOperation, which returns the result instead of throwing. That way report always sees the real result, including its id. Straight after reporting, run throws a SettingsException carrying the result code and text, so callers still get the error code they expect. COMPARE_TRUE and COMPARE_FALSE have to count as success here, otherwise every compare would throw.

In the test, the events listener records the id passed to onRequest. After the failed delete of the renamed entry, the recorded id must be positive. A compare on that missing entry must then fail with 32 and log "result 32 " plus the dn as the last event. Its recorded id must be strictly greater than the delete's, which shows that each failure reports its own id and does not reuse an old one.